The banner pager builds each page from an image view class with an unclear name from a package that says nothing about its purpose. I want pages to use the well-known zoomable photo view from the photoview library, so the code is readable and easier to maintain, with zooming, click handling and image loading unchanged.

Right now `instantiateItem` in `BannerPagerAdapter` creates a `j` from `b.e.a.a`, attaches the adapter as its click listener, and loads `imageUrls.get(position)` into it through `ToastUtils.getRequestManager`. The name `j` hides what the view is. Nothing in this file relies on behaviour beyond an ImageView that accepts a click listener and works as a load target. So I'll construct `com.github.chrisbanes.photoview.PhotoView` directly and leave the listener, loading and container handling as they are. Keeping the unclear class behind a wrapper or alias would leave the confusion in place.

PhotoView takes over touch handling for zoom. I believe its attacher still passes single taps to a listener set with `setOnClickListener`, but I should confirm that taps still reach the adapter's `onClick`. The photoview dependency probably needs to be declared in the build, and other places that use the old `j` class still need a look. A test should check three things: each instantiated page is a PhotoView, it loads the URL for its position, and a tap still reaches the adapter's click handler.